WebDialog still types its Dalvoice callback handler as the old LinkCallback from LinkHandler, while the screens around it now share one callback interface on AppUtils. Hosts cannot hand the same handler to WebDialog as to the fragments. WebDialog should accept that shared callback type.

WebDialog keeps a nullable callbackHandler and exposes setDalvoiceCallBackHandler, both typed as app.api.LinkHandler.LinkCallback. The fragments have moved to AppUtils.DalvoiceCallback, among them LiveFragment (from AppUtils.ActionCallback) and GuideImageFragment, PlaylistFragment2 and StoryListFragment (from DalvoiceUtils.DalvoiceCallBack). So a host wiring one listener into everything hits a type mismatch at WebDialog. I could add an adapter from DalvoiceCallback to LinkCallback. Retyping the field, the setter and the import is simpler and matches how the fragments were updated. Dispatch through callbackHandler in the rest of the class should need no change, assuming it calls the same dalvoiceCallBack(String, HashMap) method that the fragments' callbacks implement.

Whoever calls setDalvoiceCallBackHandler with a LinkCallback still needs a look and must pass a DalvoiceCallback instead. Passing null stays allowed. A test should set a DalvoiceCallback on WebDialog and check that the events it forwards arrive at it.